Voting in a community topic's poll is out of step with the rest of the topic viewer. It still sends the post's plain id, while the like and unlike paths now use the post's long identifier. Its result callbacks also no longer match the presenter's vote handlers. Voting should send the same post identifier as the other post actions and report success, server rejection and thrown exceptions back to the presenter.

Today `vote()` builds a `PollVoteBody` with `postId = post.id`. It then calls `voteSucceeded`, `voteFailed` and `voteException` on the presenter, each time passing the presenter back into itself. The like, unlike and post-sync code now key posts by `post.longId`, so the poll vote probably needs that same identifier. I'll switch the body to `post.longId` rather than convert `id` at the call site, so every post action shares one source of truth.

The presenter's vote handlers are now `voteSuccess(result, post)`, `voteFailure(errors)` and a parameterless `voteException()`, so the three callbacks change to match. Success now carries the voted post alongside the `PollVoteResponse`. The `perform` extension on `PollsApi.instance` needs the `androidx.transition.perform` import, the same one the like path uses. Its package name is unclear, and I still need to check that it resolves here. The presenter side and any other callers of the old handler names need a look. A test should confirm the body carries `longId` and that each outcome, including a thrown exception, reaches the right presenter handler on `mainScope`.